If the camera is closed, or initialization runs again, before an earlier open attempt finishes, the late onOpened callback still takes over the device and builds a capture session. That leaves a camera open after the caller asked for it to be closed, or lets a stale device replace the current one. Late opens should be discarded and their device released.

At the moment, initialize calls cameraManager.openCamera with a StateCallback whose onOpened always assigns the device to camera and calls createSession with the three surfaces. closeCamera closes session and camera, but only the ones already stored. So if closeCamera runs while an open is still pending, it finds nothing to close. The device then arrives afterward and a session starts on a wrapper the caller considers shut down. A second initialize before the first open completes has the same problem: whichever callback fires last wins, and the other device may leak.

I'll keep a generation counter, openRequest. initialize increments it and captures the value, and closeCamera increments it too. In onOpened, a captured value that no longer matches means the open is stale, so I close that device and return. A boolean flag wouldn't distinguish overlapping initialize calls, so I prefer the counter. The onDisconnected and onError paths probably need the same check, so they don't clear a newer camera. A test should close or re-initialize before onOpened fires. It should then assert that the late device is closed and that no session is created.